On the feedback screen, picking a gallery image whose lookup returns no cursor, no row or no file path crashes the app. Submitting feedback before any feedback type has loaded also fails. Either case should leave the screen as it is. An unsent submit should ask the user to pick a feedback type.

In the gallery branch of the result handler, the code queries the content resolver for MediaStore.Images.Media.DATA and uses the cursor without checking it. It calls moveToFirst without looking at the result, reads getString at whatever index getColumnIndex returns, and then builds a File from that string. A null cursor, an empty cursor, a missing column (index -1) or a null path each blow up there. I'll return early when the cursor is null. I'll read the path only if moveToFirst succeeds and the column index is at least zero. On a null path I'll close the cursor before returning, so the pictures stay unchanged and the cursor isn't leaked. The existing rule of keeping at most two images is unaffected.

In submit, the empty-content check already returns with a toast. I'll add a second guard right after it. If ids is null or empty, there is no typeId to send, so it calls showToast("请选择反馈类型") and returns. Tests should pin that toast and that the activity doesn't finish. They should also check that a missing cursor adds nothing, and that a path-less cursor gets closed.